The devices record screen builds the name of its request method by joining "agentPoduct" and "OrderByDevice", with a comment explaining the join. It reads as a puzzle. The call should name the method plainly, so it is easy to read and to find when searching.

Right now the record screen asks requestHttp to call a method on HttpApiService by name. That name is built as "agentPoduct" + "OrderByDevice", and a comment is there to say the result has no "$" between the parts. The joined string is exactly "agentPoductOrderByDevice", so a single literal behaves the same and makes the comment unneeded. A search for the method name will then find this call site. I leave the "Poduct" spelling as it is. The name is looked up by reflection, so it has to match the declared method exactly, and renaming it would also mean changing the service interface.

The params map, the page size of "20" and the result handling stay the same. Nearby screens are getting similar readability clean-ups, such as mCurrintBean becoming mCurrentBean and mOnlineCount becoming mOfflineCount, but this file only needs the literal. A check should confirm that the record list still loads through the reflective call, because a typo here would only show up at runtime.